The RecyclerView adapters, including FriendAdapter, contain small throwaway locals. A raw Class variable is built only to hand to the SortedList constructor, and a view holder is stored in a temporary just to be returned. These add noise and draw lint warnings. The code should read directly with no change in behaviour.

In the FriendAdapter constructor, FriendDM.class is first assigned to a raw Class local named blockClass. That local is used only as the first argument to the SortedList constructor. Likewise, createFriendViewHolder inflates R.layout.unblock_user_adaptor, builds a FriendViewHolder into a local tvh and returns it straight away. Neither local adds meaning, and the raw Class type only adds another unchecked use. I'll pass FriendDM.class inline and return the new holder directly. The compare callback, the inflation and the holder construction stay exactly as they are, so ordering and binding do not change.

The same pattern appears in FriendSongAdapter and AlbumAdapter, so I'll clean those up the same way for consistency. In AlbumAdapter I have to keep the comment about sortOrder being read on each comparison attached to the SortedList creation. This is a pure refactor. Existing behaviour, such as the list ordering and the inflated layouts, should remain the same.